The promotion transition type is called `Transition2`, a name that says nothing about what it models. Call sites that request promotion stores by transition kind should use `PromotionTransition` instead. The rename should be consistent everywhere and leave behaviour unchanged.

`ContactsSyncDisabledFragment` builds its `premiumPromotionStore` lazily from `premiumPromotionStoreFactory.promotionRepository`. It passes `Transition2.EightTransition.EightTransitionKind.MY_PAGE_CONTACTS_SYNC`, which it imports from `transition.kinds`. The lazy wrapper is there so the injected factory is first read on a click, after injection has run. The problem is only the name: `Transition2` does not say that the type describes a promotion transition. Renaming the type means every importer has to follow.

A typealias would keep old call sites compiling, but it would leave two names for one concept. So I am moving every caller to `PromotionTransition` directly and keeping the same nested `EightTransition` / `CompanyTransition` structure and enum constants. Here that means changing the import and the one qualified reference. The `lazy` stays as it is, and `TransitionFlow` and `TransitionStateSource` are untouched. The same edit repeats across the other settings fragments, the presenters, the lazy view suppliers and `PremiumPromotionResolver`, whose `observe()` and `value` signatures also change. `MyPageFragmentTest` needs the same edit. Once the project compiles, the existing tests should pass unchanged, since the kinds passed are identical.